In the curling-style event, a match still tied after the last regular round keeps adding rounds with no limit, so it can run past the rounds its score arrays hold. Also, the computer aims at the end of the lane only on its first throw, never again. A tied match should end after seven rounds, and every computer throw should behave the same.

Today nextRound increments roundIndex and ends the match only when roundIndex >= maxRounds and leftTotal != rightTotal. A persistent tie therefore keeps going, and roundIndex eventually reaches leftScores.length. The scores are indexed by roundIndex, so this probably overruns the arrays. I'll also end the match when roundIndex == leftScores.length, even on a tie. Raising the array size would only move the limit, and the round count is bounded anyway. The game-over text then names the winner from leftTotal > rightTotal, so on a tie the right side's name is shown. The other level's nextRound has the same condition and needs the same fix. The comment by the starting-side logic says the loser starts, which I believe is wrong, so I'll reword it to say the side that scored more starts.

Separately, the AI setup branch resets pathIndex, aiRetries and aiState but not reachedEnd. Once the flag is set it stays set, so later computer throws never aim at the end of the lane again. I'll reset it there, and do the same in the other level's setup. Tests should run a seeded match and check that reachedEnd turns on more than once. They should also check that forcing roundIndex to 6 with equal totals, then calling nextRound, finishes the match on both levels.